The shared test helper that signs in a student also quietly registers the app for page tracking. Tests that never need the recorded top page get that side effect anyway. Sign-in should do only sign-in. Tests that rely on page recording, like the membership gate ones, should ask for it themselves and tear their pages down afterwards.

Right now signedInStudent calls AppPageRecord.register(app) as part of signing in. So every test that uses it gets page recording registered, whether it needs it or not. I want that call out of the helper. Then the tests that depend on it have to register it themselves. In MembershipGateTest that is the gate test: VipRightUtil.checkIsVip opens its offer dialog on the recorded top page, probably through AppPageRecord. So I wrap the signedInStudent("7401") result in AppPageRecord.register before building the activity. ObserLessonListTest needs the same, because it goes through the gate.

Since recording is now explicit, I also keep the activity controller and call destroy() at the end. That way the recorded top page doesn't leak into later tests. Before, the built activity was simply dropped. Other users of signedInStudent still need a look, to check that none of them quietly relied on the registration. The test should still pin down what it already covers: the offer is shown and refused, and once the test makes the student a member, the gate lets the action through exactly once.